In the code that scatters points on a sphere (the bomb's splinter burst, the starfield, the UFO exit points, and SpPoint), each angle's sine is stored in a variable named for the cosine and vice versa. The maths comes out right only because both mix-ups cancel, which makes the code misleading to read and easy to break. The names should match their values, and the generated positions must stay exactly as they are.

In SparoBomba's burst loop, i_rad_sin holds Math.cos(i_rad) and i_rad_cos holds Math.sin(i_rad). Because p_pos_to.x then multiplies by i_rad_sin and p_pos_to.y by i_rad_cos, each splinter target is still p_pos plus sin(j)·cos(i), sin(j)·sin(i), cos(j), as the comment in the loop says. The behaviour is correct, but anyone who trusts the names, for example by "fixing" only one of the two lines, would swap x and y or break the direction. So the problem is naming, not geometry.

I plan to rename the two variables so each name matches its value and to swap the uses in the x and y lines at the same time. The net expressions stay identical, and so does every random draw. I could instead swap the Math.cos and Math.sin calls, but then the uses would have to change as well, so the risk is the same with no gain. StelleScenario, UscitaUfo and SpPoint follow the same pattern with i_sin and i_cos, and I will fix them the same way so they stay consistent. A test should pin the offset for fixed angles, for instance i = 90.5° and j = 90.5° giving about (-0.009, 1.0, -0.009), and confirm it stays the same.